The voice search and related screens set view visibility and dialog sizes with bare numbers such as 4, 8, 0 and -2. Comments are then needed to say what each number means. These calls should use the named Android constants instead, so readers can understand them without looking up raw values.

In VoiceSearchFragment the subtitle view, the one bound as "binding.tapToRecord", is hidden with setVisibility(4). One of those calls carries a comment saying 4 is View.INVISIBLE. I'll switch both calls to View.INVISIBLE. That keeps the behaviour the same, because the hint still holds its layout space. The comment stays, but only to give the reason for choosing INVISIBLE over GONE, since the constant now says what the value is. View is already used as a type here, so this probably needs no new import.

The same literal pattern shows up in the neighbouring classes. NoDataVisibilityTask uses 8 and 0, VoiceRecognitionListener uses 0 and 8, and VoiceSearchClickListener uses 8, plus -2 in window.setLayout. The last one needs a ViewGroup import so it can use ViewGroup.LayoutParams.WRAP_CONTENT. Comments that only translated a number can be dropped or reworded. Comments that explain intent stay. The new code must have exactly the same values, so no test should see any change in behaviour. A quick UI check should confirm the hint still reserves its space, and the no-data text still collapses.